The EDR report screen misbehaves when its view is rebuilt, for example when the user navigates back to it. The event grid, the per-type counts and the result description pile up duplicates instead of showing the run's events once. The grid spacing also grows each time. If the user leaves the screen while the SRS PDF is still downloading, the app can crash when the result arrives. Detail rows sometimes show an empty "related event" block when the referenced event is not in the current run. The report should always show the current run correctly and never crash.

The fragment keeps its working data in member collections: mCollideEventDetailList, mEventCountMap and the StringBuilder mEventDescribeBuffer. The setup code appends to these every time it runs. Only mCollideEventItemList is cleared first. A fragment instance outlives its view, so when the view is recreated the events get added to the list again and the counts are accumulated into the existing map by eachCountTo. The description text gets appended after the old text. The fix is to reset all three before they are filled. I clear them in place rather than replacing the fields, because other code, probably the adapter and findLastEvent, holds or reads these same instances. The RecyclerView setup has a similar stacking problem: every pass adds another GridSpaceItemDecoration, so the spacing compounds. I guard that by only adding it when itemDecorationCount is zero. That assumes nothing else adds decorations to collideEventRv, which is worth a quick look.

The downloadPdf observer is registered against requireActivity(), so it can fire after the fragment has been detached. At that point requireActivity() inside the callback would throw. I still dismiss the progress dialog first and then return early if the fragment is not isAdded. Moving the observer to viewLifecycleOwner is the cleaner long-term option, but it changes when the result is delivered, and I want the smallest fix.

In the detail adapter, a non-empty lastEvent currently makes the related-event layout visible even when findLastEvent matches nothing in the list. The row then shows an empty or broken block. I only show it when some entry in mCollideEventDetailList has that eventName. Tests should check that recreating the view leaves the list size and counts equal to the source eventDataList. They should check the description text is not duplicated and exactly one decoration exists. They should check that a download result delivered after detach does not crash, and that the related-event layout stays hidden for an unknown lastEvent.